Intent extra keys are written as bare string literals wherever activities hand data to each other. Examples are "NO_OF_IMG", "IMAGE_PATH", "SELECTED_IMAGES_STRING", "VIDEO" and "OPEN_FOR". The sending side and the receiving side each spell the key on their own, so a typo or a rename on one side silently breaks the handoff. The reading side then just gets null. These keys, and values like "PRIVACY_POLICY", should have one shared definition that both sides use and that the compiler checks.

In this activity there are three hardcoded keys. It reads "NO_OF_IMG" from its launching intent, which it uses only as counter text. It passes "IMAGE_PATH" to ImageCroppingActivity. It returns the Gson JSON of the selected images under "SELECTED_IMAGES_STRING". The same names are repeated elsewhere. PreviewCreateVideoActivity reads and forwards "NO_OF_IMG". DashMenuAdapter sends "OPEN_FOR" and "PRIVACY_POLICY", and WebcontentActivity switches on those strings. Nothing ties the writer's spelling to the reader's, and getStringExtra quietly returns null on a mismatch.

I'll put the keys, and the fixed values such as ABOUT_US, PRIVACY_POLICY and TERMS_AND_CONDITIONS, in one config holder named IntentString, next to the existing RequestCode. Every call site will reference it. I'm making the fields compile-time String constants and not an enum, because WebcontentActivity switches on them and a switch case label needs a constant expression. The string values have to stay exactly as they are now. Otherwise any caller I miss would stop matching, so a plain rename is not acceptable. While in WebcontentActivity I'll also rename the local OPEN_FOR to openFor so it no longer looks like a constant.

The change touches every sender and receiver. That includes ImageCroppingActivity, the code that reads SELECTED_IMAGES_STRING in onActivityResult, CreateAndExportVideoActivity, and the other callers of WebcontentActivity. Those places still need a look to confirm they use the same names. Behaviour should not change: a missing extra still gives null here. A test should check that each constant equals its old literal, and that a round trip from this activity back to its caller still delivers the selected-images JSON.